Several bottom sheet fragments, KirimDraftActionBottomSheet among them, depend on helper classes from an `unnamed` package. They use these helpers to load the result-hint drawables and to override getDefaultViewModelCreationExtras. Each file pulls in a different set of them (DrawableUtils, DrawableLoader, ResourceLoader, FragmentCreationExtrasProvider and so on). The package has unclear names, does nothing the standard AndroidX and Gson libraries don't already do, and keeps these sheets tied to code nobody wants to maintain. The sheets should rely only on standard library APIs and behave exactly as they do now.

KirimDraftActionBottomSheet collects text for a draft action and sends it through RequestQueryAsyncTask. When a response comes back with error == 0, it sets the "berhasil" hint and shows ic_check_circle_green_64dp. Any other error code shows the "gagal" hint with ic_warning_red_64dp. onErrorRequest shows that same failure hint and icon. Each of these icons is loaded through DrawableUtils.getDrawable(context, id). The fragment also overrides getDefaultViewModelCreationExtras to return FragmentCreationExtrasProvider.defaultExtras(this), wrapped in an unclear ViewModelCreationExtras type.

The problem is the dependency on the `unnamed` helpers, not the logic of the sheet. DrawableUtils.getDrawable has the same shape as ContextCompat.getDrawable, which is the standard way to load a drawable resource by context and id. I'll switch all three call sites to it. The ViewModel extras override only forwards to a provider. BottomSheetDialogFragment already inherits a default from Fragment, and this sheet never asks for a ViewModel here, so I'll delete the override entirely rather than rewrite it against androidx.lifecycle's CreationExtras. Once both uses are gone, the three `unnamed` imports can go too, and androidx.core.content.ContextCompat takes their place.

I'm doing the same thing in the sibling sheets. GetNomorSuratBottomSheet, ActionTTEDokumenBottomSheet and KirimLaporanBottomSheet get the same drawable swap and lose the same override. Where a sheet uses JsonConverter, it becomes Gson, or the project's GsonFormatter.basic() in the newInstance path of GetNomorSuratBottomSheet. I should check the other sheets for any remaining `unnamed` imports. I also need to make sure nothing else relied on the overridden extras. getDefaultDisplay and the rest of the file stay as they are.

One edge case is getContext() returning null if a callback arrives after the sheet is detached. ContextCompat.getDrawable needs a non-null context, and I'm not sure how DrawableUtils handled null. I'm not changing that behaviour here. A test should cover three paths: a response with error == 0 shows the green check and the "berhasil" text, a non-zero error shows the red warning and the "gagal" text, and onErrorRequest shows the red warning too. It should also confirm that the sheet still opens and binds its views without the extras override.